When two repair forms are created offline, both have an empty repair id. Uploading one of them can then post or delete the wrong local copy, so the other offline form may be lost. Each offline form should upload and clear only itself, and the others should stay stored until they are uploaded too.

In the presenter, after the server returns status 0, and again in reuploadSignature, the local draft is deleted by calling DatabaseManager.deleteRepairForm with copyRepairForm.getRepair_id(). A form made offline has no repair id until the server assigns one, so that key is an empty string. Every offline draft shares that key. Deleting by it can remove a sibling draft, or every offline draft, not just the form that was sent. The form's local id is unique per stored form, so I key the delete on copyRepairForm.getId().

The search fragment has the same problem. Its upload path reads and deletes by repair id, so it also changes to read by id with readRepairFormById and delete by id. I should still check that deleteRepairForm matches on the local id column rather than repair_id. If it matches on repair_id, it needs changing as well. A test should store two offline forms with distinct ids and upload only the second. It should then check that the server has the second form and not the first, and that exactly the first stays stored locally.